The recorder screen's single-argument callbacks are typed with an unclear project-local interface, S1.c_2, whose only method is h. These are onResolutionSelect, onAudioSelect and onAutoTrimChange, plus the dispose-effect lambda. Kotlin lambdas and method references cannot be passed without adapting them to it, and readers cannot tell what the callbacks are. These callbacks should take the standard Kotlin one-argument function type, be called through invoke, and accept any ordinary Kotlin lambda. The public composable signatures should stay readable and interoperable, and behaviour must stay the same.

Today RecorderScreen, AudioModeSelector, ResolutionSelector and SettingsCard in RecorderComposablesKt declare their selection and toggle callbacks as S1.c_2. In the dialog setup, the disposeEffect value is cast to S1.c_2 before it goes to H.d_2.c. Callers and implementers use that interface's h method. For example, SetAudioModeAction calls h with AudioMode.SYSTEM, MIC_SYSTEM or OFF, and VideoViewStopper implements S1.c_2 by overriding h. The type is really a one-argument function under an opaque name, so it cannot meet kotlin.jvm.functions.Function1 without adapters.

I'm replacing S1.c_2 with Function1 throughout rather than keeping S1.c_2 and adding a bridge to Function1. A bridge would keep two parallel function types in every signature and force a wrap at each boundary. Function1 is already what the Kotlin stdlib and the existing Function1Adapter produce. In this file the change is the import plus the parameter types and the one cast at the dispose-effect call. The composer bookkeeping does not change, and neither does the dirty-bit logic around onDismissRequest and properties.

The change has to be made everywhere at once, or the casts throw ClassCastException at runtime. MainScreenComposable casts onResolutionChange, onAudioModeChange and onAutoTrimChange when calling RecorderScreen, and SettingsScreenComposable and RecordingDetailComposable store these callbacks as fields. ThemedTextComposable casts second before handing it to the material3 switch. RecorderClickAction casts this.model and calls it. Every h call becomes invoke, and implementers such as VideoViewStopper implement Function1. I still need to check that P0.b_2, whatever builds onResolutionChange, and the receiving side of H.d_2.c and androidx.compose.material3.a_2.a really expect Function1. If any of them still expects S1.c_2, the casts I'm changing here will fail at runtime. Other classes that implement S1.c_2 probably exist and must be moved as well.

A test should pin down the behaviour. Tapping each audio option delivers the matching AudioMode to the callback. Selecting a resolution delivers that VideoResolution, and toggling auto-trim passes the new boolean. Rendering RecorderScreen and opening and dismissing the dialog should raise no ClassCastException. A plain Kotlin lambda passed as onAudioSelect should be called directly with no adapter.